The confirm-booking screen reads the wallet balance from the service module's own profile call, with its own wallet-balance model. The wallet screen reads the same figure from the shared wallet endpoint. Confirm-booking should use that shared source too, so both screens show one consistent balance and the duplicate model can go.

Right now getWalletBalance in ConfirmBookingViewModel calls repository.call with serviceWebService.getProfile(repository.token). It reads wallet_balance off the result, which is the WalletProfile class in the service module's model file. WalletViewModel already fetches the wallet through the base module's getWallet via callBaseWebService. Keeping a second path means two response shapes for one number, and they can drift apart. So I'll switch to callBaseWebService({ getWallet(it) }) and read responseData?.wallet_balance. The WalletViewModel change suggests callBaseWebService now takes the success lambda last, which lets me write it as a one-line expression. responseData is nullable, so I fall back to 0.0 and the LiveData always gets a number.

With this call gone, WalletProfile has no users and can be deleted, along with getProfile in the service web service if nothing else calls it. That still needs a check. getPromocodes stays on the repository. A test should confirm that walletBalance gets the server's value, and 0.0 when responseData is missing.